The cashback currency conversion flow cannot build a transfer quote from its data. Options, fee lists and currency can be missing, and a fee list can have an empty slot where the tariff has no rate. The quote should carry this data as it is, without failing and without dropping slots.

Right now `TransferQuote` takes `MutableList<Option>`, two `MutableList<Row>` fee lists and a non-null `currency`. What the conversion mapper produces does not fit. `dto.options?.map` gives a read-only, nullable list. Both fee lists stay null when there are no fees. Otherwise each holds two entries, either of which is null when `mapItem` drops a zero rate. `dto.currency` is probably nullable too. The mapper also still uses the old argument names and `ConvertCurrencyLabel`, so it needs to move to `fromAccount`, `toAccount`, `schedule`, `inboundFees` and `outboundFees`, with a `Schedule` built from the label text.

I am widening the constructor types to `List<Option>?`, `List<Row?>?` and `String?` instead of filtering nulls out in the mapper. A null row marks a rate the tariff lacks, and filtering would lose which slot it was. Forcing `MutableList` would need a copy, and the lists are documented as shared, not copied. Existing readers of the fee lists and currency need a look, because they must now handle null lists and null rows. Tests should cover four things: no fees giving null lists, a zero rate leaving a null at its position, null options and currency passing through, and each fee list landing in the intended field.